The switch-stock bar ignores the stock it is opened with: its runtime-parameter handler does nothing. It therefore cannot step to the previous or next stock. It should take up that stock and, when no page supplies a handler, open the stepped-to stock's page the way stock search does.

Today `parseRuntimeParam` in `SwitchStock` has an empty body. Whatever `RuntimeParam` the page receives is dropped. `initStockListInfo` is never fed the current stock, so the bar probably has no position in the list to step from. A host page may set `listener`; when none does, it stays null and a tap probably leads nowhere. I will act only when the param is non-null and its value is a `StockInfo`. Anything else still does nothing.

I will call `initStockListInfo` with that stock. I will also install a default listener, a new class, but only when `listener` is null, so that a listener set by a host page is kept. The default opens page 2205 with a request, taking the market from `RequestDispatcher.getPageState`'s list by matching the code's index. If the code is not found or the markets list is shorter, the market stays null. The default refuses an empty code.

A test should pin down several cases: a `StockInfo` value initialises the list, an existing listener survives, and a null or non-`StockInfo` value changes nothing.